On the donate screen, tapping the "all count" area (the number or its label) can crash the app when the target intent has not been prepared yet. After a user logs in or out elsewhere and comes back, the screen can also still act on a stale login state. Taps should never crash, and the login state should be current whenever the screen becomes visible.

DonateActivity keeps an isLogin field and an allCountIntent field. In onClick, both donate_all_count and donate_all_count_text call startActivity(allCountIntent) with no check. allCountIntent is probably only assigned once data loads or under certain conditions, so an early tap or a failed load passes null. startActivity with a null intent throws, and the app crashes. isLogin is probably read only once when the activity is created. onStart currently calls loadDonationNumber and loadLbList but does not refresh the login flag. A user who logs in on another screen and returns therefore keeps the old value.

I'll re-read isLogin from the "isLogin" SharedPreferences in onStart, defaulting to false, so the value is current every time the screen becomes visible. I'll guard both all-count clicks with a null check, so a tap before the intent exists does nothing instead of crashing. Disabling the views until the intent is ready is an alternative, but it would mean tracking extra state, and the guard is smaller. WashActivity has the same pattern with countIntent and gets the same fix. A test should tap both all-count views before the data arrives and expect no crash. It should also toggle the preference, restart the activity, and check that isLogin follows the new value.